The "Discover more" view model no longer fits the action and session code it depends on. The action types have moved to a different package, the take-over policy is reached differently, the session UI state names its identifier differently, and the stream calls go through short names whose meaning is unclear. The view model should build against the current action and session APIs and read plainly. Behaviour must stay exactly as it is: take-overs are recorded before the next action runs, and session snapshots publish with loading set.

Today the view model imports Action and ActionRegistry from actionmodel and a standalone canTakeOver from actionpolicy. When a take-over arrives, it calls onTakeOver on the current actionState, stores the result, and only then calls invokeAction for the next action. Three places build a loading snapshot by copying sessionsState with containerId, title, type and loading set to true. invokeAction launches in viewModelScope, calls actionInvocationUseCase, and then makes two stream calls. One is c(actionsUseCase). The other is O with a predicate that keeps items where canTakeOver holds. The filtered stream is converted with asFlow and collected, and each item is folded into actionState in arrival order.

This is part of a wider migration. Action types now live in an actions package, and the new ZendaVoUiState pulls ActionState and SessionsUiState from the new locations. Mappers elsewhere are moving from getSessions() to a sessions property. So I am only rebinding names, not changing logic. I will import from actions and call canTakeOver through actionRegistry, though I still need to confirm it is a member there now. I will use consume in place of onTakeOver, id in place of containerId, and the readable stream operators subscribeWith and filter in place of c and O.

The main risk is a rename that quietly changes meaning. I need to check that consume returns the new state the way onTakeOver did, and that filter keeps the same predicate sense. Tests should pin down three things. The consumed state must be stored before the next action's updates arrive. Only items accepted by canTakeOver should reach actionState, in arrival order. Each loading snapshot should carry the ZendaVo id, title and type with loading true.